The internet-package confirm-payment interactor no longer builds. Its imports still point at old locations for the charge models (DorraToOperator, SIMType), the JSON event builder and AnalyticsEvent. The sibling screen code already uses the new locations. It should compile again and behave as before.

Right now this file imports DorraToOperator and SIMType from cab.snapp.passenger.data.models.charge, JsonBuilder as a top-level class in h.a.u.n.p1.json, and AnalyticsEvent from tracking.model. The confirm-payment view, the presenter, the new ZaltaRexViewWithOperator cell and ChargeInteractor already take the charge models from cab.tallano.passenger.data.models.charge. The view builds its event with JsonParams.JsonBuilder and types it as shared.json.AnalyticsEvent. The internet models ZaltaRex and SubmitZaltaRexResponse sit under cab.snapp everywhere, so I leave those imports alone. I point the rest at the locations the siblings use. I don't add aliases or wrappers at the old paths, because the other files have already moved.

The view now reads interactor.submitResponse instead of submitZaltaRexResponse. I need to check that this interactor exposes a field with that name, or the view won't compile. A compile of the module is the main check. Beyond that, a test should confirm that the event built with JsonBuilder is an AnalyticsEvent that ReportManagerHelper accepts, and that the operator and SIM-type values the interactor passes on keep their current meaning.